The example host and the package tests each repeat the same lock bring-up: turn on the shadow Bluetooth adapter, load the stub locks, have each one advertise, then later idle the looper through the scan window and have each lock serve. The copies can drift apart, and the host carries test-only Robolectric wiring. I want one shared way to start the stub locks and answer a scan, so every caller drives the locks the same way.

Right now ExampleHost calls Lock.load on the locks file, enables the adapter through shadowOf(BluetoothAdapter.getDefaultAdapter()), and loops over the locks calling advertise. In each unlock round it idles the main looper for UnlockTool2.SCAN_MS and then loops again calling serve. ExampleReactPackageTest repeats the setup in its own setUp and keeps a private scanAndServe helper for the scan-then-serve part. These are the same steps written twice, and I think that is a weak point. If one caller forgets to enable the adapter or gets the scan wait wrong, the SDK's scan finds nothing, and the failure looks like an SDK problem.

My plan is to move both sequences into the stub Lock class. A static Lock.advertise(path) will load the file, enable the adapter and start advertising, then return the locks. A static Lock.serve(locks) will idle through SCAN_MS and then let each lock answer. Then ExampleHost no longer needs the shadowOf or BluetoothAdapter imports. I won't keep scanAndServe as a test-local helper, because the host needs the same behaviour. I'll leave the UNLOCK_MS idle and clearUserKeys with the caller, since only the host's loop needs them.

One case to watch is the matchInfo test. Its first unlockTheDevice call fails with infoMatchErr before any scan starts, and it should stay that way with no serve call. The tests should confirm that the event lists still come out the same: a single unlockDoneSucceeded for alice, and infoMatchErr, then unlockDoneSucceeded, then batteryLowAlert for the bound key.